Screens built on the base presenter need a few more shared helpers, and today each screen has to write its own. These are: an error handler under the name screens use, a quick check for lost connectivity before sending a call, and a hook for where to go after a call fails for good. Having them in one place keeps screen code short and consistent.

BasePresenter already routes failures through handleApiError(error, bundle, key) and has an empty retryApiCall(bundle, key) that subclasses override after a token refresh. Screens can only ask the view itself, through isConnected(), whether it has lost its network. There is also no hook for where to go once a keyed call is finally given up on. I will add handleError as a plain delegate to handleApiError rather than renaming, so existing callers keep working. isDisconnected should return false when no view is attached. Otherwise getView() could be null, and reporting "disconnected" with no screen would be misleading. So it checks isViewAttached() before !getView().isConnected().

navigateTo(bundle, key) stays empty, like retryApiCall, so only screens with a real destination override it. Screens needing to close can call the view's new closeScreen, which BaseActivity implements with finish(). A test should pin that isDisconnected is false with no view attached, and that handleError reaches handleApiError with the same bundle and key.